The account-area view models, including the feedback list one, declare their state with unreadable type names such as x_2 and o_2 instead of the real androidx lifecycle and Kotlin types. I want them to use the proper, recognizable types so the code reads clearly and is easier to maintain.

In FeedbackListViewModel, errorState is typed as x_2<Throwable>, imported from androidx.lifecycle, and starts at null. feedbackPages wraps its payload in o_2<List<ChatFeedback>, Boolean>, imported from a package called unsigned. Both names are unclear. From how they are used, x_2 is probably MutableLiveData, and o_2 is probably kotlin.Pair, holding a page of feedback plus a Boolean flag. The sibling view models (delete account, school selection, edit profile, invite, messages) have the same problem, so I am renaming them consistently in one pass.

I am leaving b8.b_2 alone. Its meaning is not clear from this file, and guessing at it is riskier than the plain renames. Behaviour should not change: errorState still starts at null, and page and pageSize stay as they are. Any observers or callers that construct or destructure the Pair still need a look so their types compile, and Kotlin call sites like the schools.k(...) setter need the same treatment. A test should pin down that errorState's initial value is null and that emitted pages carry the list and the Boolean in the same order as before.